On the back-home reward dialog, tapping the claim button several times before the server replies sends the claim request more than once. If the dialog is closed while the request is in flight, the reply handler can crash. The button should accept only one tap at a time, and a failed claim should still let the user retry.

In BackHomeDialog, the click listener on bn_commit calls regressionAward on DollService straight away. The button is only restyled and relabelled inside onCallback when code > 0. So between the tap and the reply, nothing stops more taps, and each one fires another claim. The existing comment says the claim must not be sent twice, but that guard only applies after success. The callback also calls ContextCompat with getActivity() without checking it. If the fragment is detached by the time the response arrives, that is probably null and the call fails.

My fix is to make bn_commit unclickable as soon as it is tapped. On success it stays that way, which matches the disabled look it already gets. When code is not positive I make it clickable again so the user can retry. I considered a boolean in-flight flag, but isAwarded already exists and toggling clickability keeps the state on the view itself. I also return early from the callback when getActivity() is null. In that case the button stays unclickable, which doesn't matter because the dialog is gone. I update the comment to describe the pending state. A test should check that a second tap before the reply sends no second request, that a failure re-enables the button, and that a detached fragment does not crash.